When the phone turns while a finance bottom sheet is open, such as the card picker on the refill page, the sheet is made again and peeks only its title on the low screen. Only the confirm sheet opens fully today. Every finance compose sheet should open whole after a turn, with all of its items on the screen.

Right now ConfirmFragment overrides onViewCreated on its own. It reaches the dialog's BottomSheetBehavior, sets skipCollapsed, and forces STATE_EXPANDED, so it alone escapes the peek-only state after a rotation. Other sheets built on MfsBottomSheetComposeFragment, probably including the card picker, still come back collapsed. The fix belongs in the base class, and ConfirmFragment should then drop its override and the Bundle, View and bottom-sheet imports it no longer uses. If I kept the override in ConfirmFragment as well, the same work would run twice. If I copied it into each sheet, a new sheet could easily miss it.

The base class change is not the whole turn story for the card picker. The refill tabs have to keep their pickingCard flag across the turn. observePickedCard also has to read the container's own back stack entry instead of the current one, because after a turn the current entry is the sheet. A Robolectric test on a tall screen should open the picker, turn the phone, and check that the title, the card and "add new card" sit apart from top to bottom and fit on the screen. It should then pick the card and see it reach the refill page.